The procedure that runs when an entity is hit with the Destroyer of Worlds works correctly, but its structure-placement block is noisy. It casts `world` to `ServerLevel` again and again, and it casts the lightning bolt to `LightningBolt` even though the entity type already produces that type. This makes the code harder to read and to keep in step with the later block that already binds the level with a pattern variable. Behaviour must stay exactly the same.

Right now the first block checks `world instanceof ServerLevel` and then writes `((ServerLevel) world)` three separate times: once to get the structure manager, once as the placement target, and once to read `f_46441_` for the random source. The block after it already uses `instanceof ServerLevel level`, so the file mixes two styles. I am switching the first check to bind `_level` and using that binding in all three places. I am naming it `_level`, not reusing `level`, so it cannot be confused with the binding in the next block. Each pattern variable is scoped to its own if-block, so the two names would not clash anyway. The explicit `(LightningBolt)` cast on the result of `EntityType.f_20465_.m_20615_(level)` is probably redundant because the entity type is generic over the bolt type. I still need to confirm that the field's declared type makes the cast unnecessary. If it does not, dropping the cast would fail to compile.

The logic stays as it is. The template is still placed at x−65, y−73, z−65 with both position arguments the same and flag 3. A missing template is still skipped, and the lightning, health and block steps still run after it. There is no behaviour to pin down in a new test. A build plus a quick in-game hit to confirm the explosion structure still appears and the lightning still strikes is enough.